Two `onPostExecute` handlers in `MainActivity` copy the `result` string into a throwaway local `json` before parsing it. The extra variable adds noise without purpose. The parsing should read `result` directly, with behaviour left exactly as it is, so the handlers are easier to read.

Both `onPostExecute(String result)` handlers in `MainActivity` start the same way. They assign `result` to a local `String json`, build a `JSONObject` from `json`, pull the `"resultado"` array and loop over it. The alias is never used again and is never reassigned, so it does nothing. I'll pass `result` straight to the `JSONObject` constructor in both places. I'm keeping the change this small on purpose. The two handlers look nearly identical, and pulling the parsing into a shared helper is tempting, but that would change structure rather than just tidy it.

Nothing else moves. The `try` block, the exception path when `result` is null or malformed, and the loop over `jsonArray` all stay the same, so there are no new edge cases. Other classes that might copy the same pattern probably deserve a look, but they aren't part of this. A test only needs to confirm that a sample `"resultado"` payload still populates whatever the loop fills, and that a malformed string still lands in the existing catch.